The shared state in AppUtils that records which level a player picked, and the score needed to unlock a locked level, live in static fields named only by number: setting01, setting02, setting85 through setting89, setting91 through setting94, setting110. Reading the addition level screen, you cannot tell which field belongs to which game mode without tracing every reader. The comments have to restate what each number means. We want these fields named after what they hold, so that level selection and unlock code reads plainly, with no change to behaviour.

Right now openLevel in the addition level activity checks whether the tapped item's fourth value is 1. If it is, it stores the item's second value, cast to int, in AppUtils.setting01 for section 1 or AppUtils.setting02 for section 2, then starts the next screen. If the level is locked, it reads the "score" pref and compares it with AppUtils.setting110 to choose between the unlock dialog and the not-enough-coins dialog. Nothing is broken here. The trouble is that setting01, setting02 and setting110 say nothing about what they hold, so the comments end up doing the naming.

I am going to rename the fields after their meaning rather than add wrapper accessors or a mapping comment in AppUtils. A wrapper would leave the raw fields public and add a layer. A comment would drift. The meanings are clear from how the fields are used. setting01 holds the addition level. setting02 holds the level for the close-to-100 addition set. setting110 is the unlock cost, so it becomes levelUnlockCost. The nth-root fields become squareRootLevel through sixthRootLevel, and the percentage ones become percentageTip1Level, percentageTip2Level, percentage05Level and percentage2Level. The comments that named the old fields get reworded to match.

This is a pure rename of static fields, so every reader and writer has to move with it. That includes the declarations in AppUtils, both ad listeners that write the addition fields in onError and after the ad closes, NthRootLevelActivity and its listeners, PercentageLevelActivity, and probably the practice screens that read these values. I will let the compiler find any I miss. If any of these values are also kept in prefs under key strings, those strings must stay as they are, or saved progress would be lost. The "score" key is the only one visible here and I leave it alone. The (int) narrowing of the long second value stays as it is. The only behaviour I care about is that nothing changes.

A test should pin down the mapping. Tapping an unlocked section 1 level sets additionLevel, and a section 2 level sets additionCloseTo100Level, each to the item's second value. A locked level shows the unlock dialog exactly when the score is at least levelUnlockCost, and otherwise shows the not-enough-coins dialog.